The image drawn next to every gold amount, in the buy screen's price, gold and total panels and in the shops, character, trade and association screens, is held in a field called heartIcon. Per the loader's own note, that image is gold. The misleading name invites mistakes when someone wants a real heart graphic. It should be named for what it shows, and what appears on screen must stay the same.

In BuyScreen, the price and gold panels and the total panel under the digit picker all call drawImage with heartIcon. Those are gold amounts: each is labelled "Цена", "Золото" or "Сумма" and drawn with goldDigits. In GameScreen, the comment on the loading sequence already says heartIcon is gold. So the image is right and only the name is wrong. I am renaming the static field to goldIcon. I am not adding a second field or an alias, because a duplicate reference would leave the confusing name alive. The load order from readImage must not change, because the images are read one after another from the same stream. Moving the call would shift every image after it.

Since the field is a public static on GameScreen, every use has to change together, or the build breaks. Those uses are in ShopScreen, ShopScreen3, CharacterScreen, TradeScreen and AssociationScreen. Coordinates and anchors stay exactly as they are. A compile of the whole project catches anything missed. A quick visual check of the buy and shop screens should show the same icons as before.